The radio/playlist screen forgets the user's chosen playback (shuffle) mode: it always starts as sequential, even if another mode was picked before. Also, resolving an asset's path crashes when no playlist is loaded, and reconnecting to the playback service compares against the wrong playlist. Restore the saved mode, avoid the crash, and fix the comparison.

Right now getPlaybackMode starts mode at SEQUENTIAL, so the `if( mode == null )` fallback after it never runs and no stored choice is ever consulted. I want to read the "PLAYLIST_MODE" string from getPrefs() and turn it into a mode with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback through the current playlist takes over. One edge case: valueOf throws on an unknown name, so a corrupted or outdated stored value would throw. That needs a look, or a test that pins down what should happen. I should also check where PLAYLIST_MODE gets written.

When building an asset path, the code reads playlist.folder without a null check. I'll guard it so folder becomes null when there is no playlist. In the service-connection code, the check compares servicePlaylist to the field playlist. The inner match against newPlaylist shows that newPlaylist is the one meant. So the outer test becomes an identity check against newPlaylist, and the same instance skips the inner match. Tests should cover the restored mode, the null-playlist asset path, and reconnecting with the same playlist instance.